The settings screens are hard to read because of naming. In SettingView the preference for multiple-site mode is spelled "mutiplePref". The password dialog compares the clicked button to a bare -1 and relies on a comment to explain it. Another comment points to specific line numbers that no longer match. Sibling preference screens use throwaway names like cate1, cate2 and aboutCate for categories that have nothing to do with "about". I want these names and comments to say what they mean, with no change in behaviour, so the next person can follow the settings code without guessing.

SettingView keeps a PreferenceScreen field named mutiplePref, a misspelling of "multiple". It is created in the setup code, titled with R.string.multiple, opens SiteConnectionModeView when clicked, is added to siteConnectionCategory, and gets its on/off summary in the mode-update logic. The password EditTextPreference's onClick checks `-1==which` and leans on a comment saying -1 is the positive button. Further down, a comment justifies the singlePref.setSummary("") reset by citing "lines 240 and 245". Those numbers already drift from where the append calls sit.

I'm renaming the field to multiplePref everywhere it appears. Although it is a package-private instance field, every use is inside this class, so the rename is mechanical. For the button check I'll compare against DialogInterface.BUTTON_POSITIVE rather than keep the literal. The constant is -1, so behaviour is identical, and the comment becomes unnecessary. I considered keeping the literal with a better comment, but the framework constant documents itself and can't drift. For the reset comment I'll describe the cause in words, namely that the mode lines below append to the current summary, instead of using line numbers that go stale on any edit.

The same kind of cleanup applies to the sibling screens so the naming is consistent. In SiteConnectionModeView, aboutCate becomes multipleSiteCate and the per-slot aboutPref becomes slotPref. In AddFavoriteView, aboutCate becomes siteListCate and cate1 becomes nameCate. There, getSharedPreferences takes MODE_PRIVATE instead of 0, and a redundant Boolean.valueOf wrapper around an equals check goes away. In SearchSiteSelectionView and MultipleSiteSelectionView, cate1 and cate2 become cameraCate and siteListCate. None of these alter keys, titles or ordering. The remove-then-re-add guards in onResume-style rebuilds still test the renamed field for null, so the no-duplicate behaviour holds.

Nothing here should change what the user sees. Verification is mostly that it compiles and that no stray reference to an old name remains. A useful check is that confirming the password dialog still writes the entered text and cancelling still does not. The single/multiple summaries should still show "on" and "off" correctly and not pile up across repeated calls. That covers both the constant swap and the reset path whose comment I'm rewording.